The `@TargetApi` annotations on `toScanFilter` and `createScanSettings` in `ScannerKt` use the bare number 21. That makes the intended Android version unclear to readers. The annotations should name the API level symbolically so the Lollipop requirement reads plainly, with no change in behaviour.

In `ScannerKt`, `toScanFilter` and `createScanSettings` are both marked `@TargetApi(21)`. They build `ScanFilter` and `ScanSettings` objects, which belong to the Lollipop-era BLE scanner API. The number works, but a reader has to know that 21 means Lollipop. It also looks out of place next to the `AndroidVersion` and `PlatformVersion` helpers, which already express versions by name. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` and add the `android.os.Build` import. That constant equals 21 at compile time, so lint and the bytecode behave exactly as before.

I'm leaving the `@SuppressLint({"NewApi"})` on `createScanSettings` alone. Its comment mentions aggressive match mode where supported on API 23+, so the suppression probably covers calls above 21, and removing it would be a separate decision. The runtime version checks stay untouched. Since nothing behavioural changes, no new test is needed beyond the build and lint staying clean. Other `@TargetApi` literals elsewhere in the project could get the same treatment later, but this change keeps to this file.